CoachApi still calls its Base64 helper through StringUtil2, a stray duplicate of the shared string utility. That keeps two copies of the same helper alive. Signature upload should use the single shared utility so the duplicate can go.

uploadSignature in CoachApi turns the signature image at signaturePath into Base64 through StringUtil2.fileToBase64, then sends it with faceUrl to doUploadCoachSignature.do. Nothing else in this file needs StringUtil2. The same cleanup is underway in other classes, where odd call names such as start5 and launch are being reduced to a single start. So I point the import and the call at StringUtil.fileToBase64 instead of keeping the duplicate class alive behind a wrapper.

The request body and endpoint stay exactly as they are. I still need to confirm that StringUtil.fileToBase64 exists with the same signature. It should also encode the same way, with the same line wrapping and the same handling of a missing or unreadable file. Otherwise the server could start getting a different signImg. A test should check that a known image file encodes to the same string the old helper produced, and should cover a bad path.